In RotatableLabel.setBounds, the rotation pivot is computed twice on the first call: once behind a null check, and again right after. This duplication is confusing and suggests the pivot might be cached. It should be computed once per call, from the new location, with no change in behaviour.

Right now setBounds calls super.setBounds and then checks whether polyRotateTrans is null. If it is, it builds a Dimension from the label's location plus half the icon's width and height. A few statements later it builds the same Dimension again with no condition. The guarded block never has any lasting effect, because the unconditional assignment always replaces it. It also reads like lazy initialisation, which suggests the pivot is fixed after the first layout. The comment says the opposite: the pivot is the centre at the new location. I considered going the other way and keeping only the guarded form. That would freeze the pivot at the first position and break turning in place after a move, so I'm deleting the guarded copy instead.

Behaviour should stay the same. polygonRepresentation is still built from the location and the width and height passed in. The remaining assignment still depends on getIcon() returning something, just as before. A test should call setBounds twice at different positions and check that polyRotateTrans follows the icon centre at the second location. The FishhookGame change drops a cached Document in the same spirit, and it fetches the log document from state on every call.